The helper names used in the Canceller code are vague or misleading, which makes the digraph substitution step and the adapter cast hard to follow. A "math" helper is really about positions in a square key grid, "colOf" is abbreviated, "mix" actually computes a grid index, and "wrap" hides that it produces a boxed type. Related files have similar names, such as a shuffle "state" type and a block transform helper. I want these renamed to say what they do, with no change in behaviour, so the code can be read and maintained without guessing.

In `Canceller` the loop walks the input array in pairs `p0`/`p1`. When the two values differ, it takes the row and column of each in a grid of width `c`. If both share a column, it shifts each row. If both share a row, it shifts each column. Otherwise it swaps the columns. It then looks up the result in `k` through a combined row/column index and writes into `arx`. Every one of those steps goes through `CipherMath`, whose `mix` name hides that it only turns a row and column into a flat index. Elsewhere, `TypeCaster.wrap` is called on `ExtendedBeanAdapter::class.java` before `.cast(...)`, and "wrap" does not say what it gives back.

I am going to rename these rather than add thin aliases beside the old names. Keeping both would leave two names for one operation, and the point is for readers to meet only the clear one. So `CipherMath` becomes `CipherGrid`, `colOf` becomes `columnOf`, `mix` becomes `index`, and `wrap` becomes `boxedType`. In `DefaultShuffleObserver` the cast target becomes `ShuffleMode`, and in `DefaultMaintenanceObserver` `CipherBlocks` becomes `BlockCipher`. The declarations themselves and every other call site have to move together, and I still need to search the project for remaining uses. I also need to check that `ShuffleMode` is the same type `params.shuffleMode` expects.

No logic changes. Argument order stays as it is, including the swapped columns in the rectangle case and the fall-through when `p0 == p1`. A good test runs the pair substitution over inputs that hit all three branches (same column, same row, rectangle) plus an equal pair. It compares `arx` against values captured from the current code, so the renames are shown to keep the output the same.